GroupListActivity, which lists the groups of one round, is hard to read. Almost every type is written with its full package name, such as java.util.Map, android.view.View and nl.renmelix.data.CachedData. Two methods end in a bare return that does nothing. indexForGroep keeps a temporary variable it does not need. Neighbouring classes are getting the same readability pass. I want this class to read the same way, with short type names, without changing anything it does: the same groups, the same order, and the same click and refresh handling.

Right now the class writes out full package names almost everywhere. The field round is a java.util.Map. groups() builds java.util.HashMap and falls back to java.util.Collections.EMPTY_MAP. sortedGroupKeys builds a java.util.ArrayList and sorts it. The class declaration implements nl.renmelix.data.CachedDataDelegate and android.support.v4.widget.SwipeRefreshLayout.OnRefreshListener in full, even though SwipeRefreshLayout is already imported. The callbacks loadedData, updatedData, updateStarted and updateFailed all spell out nl.renmelix.data.CachedData. The handlers onListItemClick, refresh and goTop take android.view.View even though View is already imported. None of this is wrong, but the lines are long, and the real logic, such as the preference for "groups" over "table", is harder to follow than it should be.

The fix is to import the types once and use the short names: ActionBar, ListView, Serializable, ArrayList, Collections, HashMap, List, Map, and the three data types CachedData, CachedDataDelegate and CachedDataInitialized. I am also moving the ListActivity import into alphabetical order with the other android.app imports. There are two other ways to get the same effect, a wildcard import of java.util or aliasing through local variables. I prefer explicit single-type imports because the file already uses them and the other classes in this pass do the same. Before adding Map, List and ListView imports, I need to check that nothing in nl.renmelix.wk2014_base or nl.renmelix.data declares a class with one of those simple names. If something did, the import would shadow it or fail to compile. I don't expect a clash, but I want to confirm it.

Two small pieces of dead code go as well. onCreate and onListItemClick each end with a bare return, which has no effect in a void method. indexForGroep stores sortedGroupKeys() in a local variable only to call indexOf on it, so I return sortedGroupKeys().indexOf(groupKey) directly. It still returns -1 for a key that isn't in the round, and callers may rely on that.

I am deliberately leaving the behaviour alone. Several things stay exactly as they are. groups() still never returns null. round stays null until the GroupData callback resolves it from cupKey, stageKey, regionKey and roundKey. reloadData still depends on sortedGroupKeys being empty while round is null. updatedData still re-resolves round only for GroupData. onListItemClick still casts the adapter item to Map and passes it as Serializable to SchemaCountryActivity. I am keeping the raw Map types and the unchecked casts too, because tightening the generics would be a separate change with its own risks.

The same cleanup runs through sibling classes, such as the Info activity and the adapters, where vague or misspelled local names are being renamed. That is outside this file. Here, the only thing that has to stay consistent is that the interface method signatures still match CachedDataDelegate once they use the short CachedData name. The layouts probably reference refresh(View) and goTop(View) through onClick, so their names and parameter types must not change. Only the way the type is written changes.

Since this should change nothing at runtime, a test should pin down the behaviour that matters. groups() should return an empty map for a null round, for a round with neither key, and for a null value. It should prefer "groups" when both keys exist. sortedGroupKeys should come back in natural String order, with "A" before "B". indexForGroep should give that same position, or -1 for an unknown key. groupKeyForTeam should find the group whose entries contain the team, and handle a null team without throwing. The project building cleanly is the main check that the imports resolve and the overrides still match.